The dp-to-pixel conversions in the clip-image views pass a bare literal 1 as the unit to TypedValue.applyDimension. Someone reading it has to rely on a comment to know that 1 means dips. The unit should be stated by name, so the intent is obvious and cannot quietly drift, with no change in behaviour.

In the ClipImageBorderView constructor, borderWidth goes through TypedValue.applyDimension with a unit argument of 1. A comment explains that 1 is COMPLEX_UNIT_DIP, so the 1 dp border becomes, for example, 3 px at density 3.0. ClipImageLayout does the same thing for horizontalPadding. Nothing is broken. The magic number simply hides the unit, and the comment carries meaning the code should carry itself. I'll pass TypedValue.COMPLEX_UNIT_DIP, which has the value 1, so the converted pixels stay identical. I'll also cut the comment down to the example, since it no longer needs to decode the unit.

The padding in ClipImageLayout has to match the border view's unit so the clip area lines up with the drawn box. That means both call sites change together, and other literal-unit calls in the project probably deserve a look too. A test, if one is written, should only confirm that border width and padding in pixels are unchanged at a few densities, such as 1.0 and 3.0.